When two sails on a ship share cloth, for example where a sail in the X plane crosses one in the Z plane, the shared cloth is counted as intact for both of them. The rig then reports more intact sail than the ship really carries, so a ship can get more out of its canvas than it has blocks of cloth. Cloth that one sail has already claimed should not count again toward the intact cloth of a later sail. Each block of cloth should contribute once across the whole rig.

The rig is built by walking the cloth blocks in `toiles`. A block already in `prises` is skipped. Otherwise `tenterVoile` tries a sail through it in both axes and keeps the wider one, with X winning a tie. The positions from each column's foot up to the top yard are then added to `prises`. Inside `tenterVoileSurAxe`, each column counts its cloth between `bas[i]` and `vergueHaut` into `intacte`. That count looks only at whether the block is cloth. It never checks whether an earlier sail has already claimed it. So `prises` keeps a later block from starting a new sail, but it does not stop that sail's extent from reaching back over claimed columns and counting their cloth a second time.

The smallest fix is to pass `prises` down through `tenterVoile` into `tenterVoileSurAxe`. A cloth block then counts toward `intacte` only if it is not yet in the set. I need the world position of each block being tested. In the X axis that is (colonne, y, plan), because `plan` is the Z coordinate there. In Z it is (plan, y, colonne). This has to match whatever `bloc(...)` reads, or the check silently misses. I would rather not make shared columns cut the sail short or reject it. The sail's outline, `largeur`, `bas`, `chaussee` and `hauteurMax` should stay as they are, and only the intact-cloth tally should change. That keeps the sail's geometry apart from how much usable canvas it adds.

Some edge cases. The first sail found sees an empty `prises`, so it behaves as it does now. Which of two overlapping sails keeps the shared cloth depends on the order of `toiles`. That order is probably arbitrary, so only the total across all sails is reliable, not the split. The X-versus-Z choice in `tenterVoile` is made on width alone, so it is not affected. The shape of the later sail is not changed either, only its count. Whatever reads `intacte` should probably still be looked at, to be sure it expects a sail whose intact cloth can be smaller than its area for this reason.

A test should build two sails that share at least one column of cloth. It should assert that the intact cloth summed over the sails equals the number of distinct cloth blocks. A second case with two disjoint sails should show their counts unchanged.